The survey screens save answers through a helper class called `sh`. The name is cryptic and tells a reader nothing about what the class does. Call sites like `sh.save_str` are hard to follow and hard to search for. The helper should have a descriptive name that says it handles survey storage. Every survey screen that uses it needs to follow the new name.

This screen, survey1question4prevent, records each toggle on submit by calling the static `sh.save_str(this, answer_map[X+1], ...)`. It writes "1" or "0" for every bullet. For the last bullet it writes either the typed explanation or "none" under `SQTEXT`. The behavior is fine. The problem is only that the helper's name, `sh`, is opaque. I'm renaming the class in `com.bramenix` to `SurveyHelper`. The import here, and in every other survey activity that uses it, has to follow, because the old name will no longer resolve. A typealias-style wrapper isn't available in Java, and keeping a deprecated `sh` shim would only prolong the confusion.

The call logic, the keys and the values stay identical. A comment that mentions `sh` by name, as in survey1question5prevent's class doc, should be updated too. I still need to grep for any remaining `sh.` references or imports elsewhere. A build that compiles every activity is the main check. A quick test that a submit still stores "1"/"0" and "none" under the same keys confirms nothing drifted.